A player who saves progress in their very first session, before the tracking id has arrived and before any login, loses it. On the next start the game logs in, and the progress is gone from the main level. It should survive the login and still read back as what was saved. We also want test cover for coming back to the game during a purchase. Leaving and re-entering the game activity must run its resume path again, so unconsumed purchases are queried once more.

Today the first start logs "adjust_id not exists" and the player plays anonymously, with storage kept under a default user. Every call to loadCachedStorages in StorageManager resets synced and then picks userId from the login state on the spot: "userid_default" before login, the real id after. So once the second start logs in, a reload probably switches to the logged-in user's cache or a fresh one. The progress written under the default id no longer counts, and a later sync can overwrite it. The cleanest fix is to stop loadCachedStorages from choosing the user itself. Wherever userId is really set and migrated should decide, and the reload should just read that user's caches. Patching the sync step to merge the default user's data later would be more code, and it would hide where the switch happens. I still need to check that userId is assigned before the first load, so it is never null.

The regression test should copy the real sequence. Start the game and confirm the "adjust_id not exists" line, save "5" as main level progress, and wait for the adid. Then set up a second AppActivity, wait until YFAuthAgent reports a login, let the sync finish, and assert that progress still reads "5".

In the purchase test I keep the controller from Host.startGame and run pause then resume. I expect "onResume begin" to be logged twice. The Facebook cancel test should route the result through the game activity rather than calling onActivityResult directly. The ad hide calls in AdManager probably need posting to BaseAgent.HANDLER if the new paths reach them off the main thread. That still needs a look.